An engine's details line and its download bar both announce a running download as "done of total". Each site builds that text itself, and both also carry their own doc comment explaining the unit rule. If one drifts, say in format or resource, sighted users and screen-reader users could hear different progress for the same download. The goal is that the details line's status and the bar's accessibility description always produce identical "done of total" text. The unit convention should be documented once, and the visible behaviour should not change.

Right now `statusText`, for a `DownloadingState`, calls `AbstractDecoder.byteProgress` on `bytesDone` and `totalBytes`. It then formats string resource 2131558616 with `progress.done` and `progress.total` through `v1.q_2.n`. `downloadProgress` repeats those exact steps to get a description for `withDescription`. Both doc comments also restate the same rule: the done part is in the total's unit, matching the download notification, and the `statusText` one adds that the unit is named once. The logic is identical today. It is simply duplicated, so a later edit to one copy could quietly leave the status text and the accessibility text out of step.

I'll move the byteProgress-plus-format step into one private helper that takes `bytesDone`, `totalBytes` and the composer and returns the string. `statusText` returns its result. `downloadProgress` passes it to `withDescription`. The unit explanation goes on the helper, and the two public comments just say "done of total".

A shared public helper elsewhere would widen the surface for no reason, since only these two callers in this class need it. Keeping it private keeps it local. Paused, failed and size branches are untouched, and edge cases like a zero or unknown total still go through `byteProgress` exactly as before.

A test should check that, for the same byte counts, the downloading status text equals the bar's content description. It should also pin one concrete case, for example a done and total in different magnitudes, so the unit still follows the total.